In BindApi.startScan, the device being bound arrives through a parameter called subType. The same misleading name appears in ModuleManager.build. The argument is a full DeviceProductBean: the code reads its type id, subtype id, bind type and module id. It is not a subtype value. Anyone reading the scan and bind entry points gets the wrong idea of what is passed in, and it is easy to confuse with getDeviceSubtypeId. I want the parameter named for what it is, the target device, in both entry points. Scanning, permission handling and binding should behave exactly as they do now.

Today startScan takes a DeviceProductBean named subType. It calls scanFinish, stores the argument in targetDevice and sets running and step. The rest of the method then reads from subType and targetDevice interchangeably. The BLE decision comes from subType.getBindType(), true if isBle accepts it or if it equals 2. The non-BLE timing tweak checks isBleWiFi on subType.getModuleId(). Every build call after a permission result, or in the direct branches, passes subType. The log line, though, reads from targetDevice. Both names point to the same object, so behaviour is consistent, but the name subType suggests a subtype id. The object is really the whole product bean, and its subtype is just one field read through getDeviceSubtypeId.

The fix is purely a rename: subType becomes device in the signature and at every use inside the method. I considered replacing all uses with targetDevice instead, since it is assigned right away. I'm not doing that. The permission callbacks are anonymous classes that capture the final parameter. targetDevice is a field that a later startScan can overwrite before a callback fires, so switching to it could change which device a delayed callback builds for. Keeping a final local parameter keeps exactly the current capture semantics. The parameter stays final, and the null check on targetDevice still guards the same block.

ModuleManager.build has the same misnamed parameter. I'll rename it there too and update its assignments to currentDevice, the isBle and isOldBle checks, the getModule lookups and the initBle and init calls. The two entry points will then read the same way. Other overrides or declarations of startScan, such as in AbstractBindLogic, probably use the old name as well. I still need to look at them. Java doesn't require parameter names to match, but consistency is the point of the change. Callers are unaffected because only names change.

No behaviour should move, so there's little new to test. Existing scan flows should still work. A BLE bind type, bind type 2, a BLE-WiFi module id and a plain WiFi device should still take their usual branches with the usual bindingsleeptime values. A granted permission should still lead to build with the same device object. The main thing to verify is that it compiles and that no stray subType reference remains.